FullscreenPreviewModel, the fullscreen channel preview model, extends the Epoxy base class and overrides it through cryptic single-letter names: r_2, J1, O1, m1, X1 and l_2.e_2. Nobody can tell from reading it which hook saves view state, which one binds, or what the visibility interceptor actually implements. There are also two bind entry points that do the same work. I want the model written against Epoxy's documented public API, as the other preview and panel models are being converted. Binding, unbinding, view-state saving and the empty/list visibility switching must behave exactly as they do today.

Right now the model extends the raw r_2 with no type argument. J1 returns true, and O1 and m1 both cast their argument to FullscreenPreviewHolder and forward to bindFullscreenPreview. That method calls super.O1 and then sets assetsDescription from title. unbindFullscreenPreview calls super.X1, clears the favorites click listener and removes the interceptor from the controller. VisibilityInterceptor implements l_2.e_2. The names are unclear and don't say what each hook is for. The parallel O1/m1 overrides suggest the base class exposes both a typed and an untyped bind path.

My plan is to extend EpoxyModelWithHolder<EpoxyHolder> and rename J1 to shouldSaveViewState, still returning true. O1 and m1 collapse into a single bind(EpoxyHolder) override that keeps the cast and forwards to bindFullscreenPreview. Inside the helpers, the super calls become super.bind and super.unbind. The interceptor implements EpoxyController.Interceptor instead.

I could type the model on FullscreenPreviewHolder directly, as EpgPreviewModel does with its own holder, and drop the cast. I'm keeping EpoxyHolder plus the cast instead. That matches the sibling models being converted the same way (EpgPanelBaseModel, ChannelPanelModel, ProgramPreviewModel), and it leaves the signatures of the open bindFullscreenPreview and unbindFullscreenPreview helpers untouched for subclasses. The cast fails on a foreign holder just as it does now.

Whatever calls unbindFullscreenPreview, probably a generated subclass or an unbind override elsewhere, still needs a look so it reaches the renamed super call. The same renames go through the other Epoxy models, including the carousel's unbind. Any other subclass still overriding O1, m1, J1 or X1 has to follow, or it stops compiling.

A test should check four things. Binding runs bindFullscreenPreview exactly once and sets assetsDescription from title. shouldSaveViewState returns true. When favorites are hidden, no interceptor is added. After unbind, the interceptor is removed from the controller.